The workshop channel-type picker and the workshop settings screen still refer to the channel type as `Channel.Type`. The channel type enum is now known as `Channel.ChannelType`, so these callers no longer line up with it. The picker should offer the same two choices, notification and discussion, under the current name. It should keep marking the previously chosen type and report the picked type as before, so the workshop settings flow keeps building and keeps working.

Today `ChannelTypePickerDialog` passes a hard-coded list of two types, `NOTIFICATION` and `DISCUSSION`, to `SingleChoiceDialogFragment`. It maps each to its display name through `ZalveroUtil.toDisplay`, with an empty string when there is none. It emits the chosen one through a `SingleEmitter` wrapped by `pickForWorkshop`. Every signature here, and in `WorkshopSettingsPresenter`, is typed against `Channel.Type`. The type is referred to as `Channel.ChannelType` now, so these references have to follow. I am only renaming the type in the picker's parameters, the listener's generic argument, the emitter, the return type of `pickForWorkshop` and the constant list. I am not adding an alias or adapter, because an alias would just keep two names alive for one enum.

Behaviour must not move. The picker still offers exactly those two types in the same order. A null `checked` still means nothing is pre-selected. The emitter still gets `onSuccess` with the item tapped. In the presenter, `initialChannelType`, `currentChannelType`, `updateChannelTypeLabel` and `onChannelTypePicked` take the new type too. `ZalveroUtil.toDisplay` probably needs to accept `Channel.ChannelType`, which I still need to check. Anything else that builds the presenter or calls `pickForWorkshop` also needs a look. A test should pin that `pickForWorkshop` lists notification then discussion, honours the checked type, and emits the selected type.